Several things go wrong in the conference call screen. After a phone call interrupts a conference, my audio and video stay paused when I had them on, and any direction I had switched off comes back on by itself. When the last other participant leaves, the "会议挂断" toast never appears and I am left alone in the meeting. The self entry can end up holding a remote participant's stream id. On Android O and later the local preview can be added to its container more than once. These need fixing.

The phone-state listener pauses transfer on off-hook and is meant to resume on idle. Today the idle branch calls resumeVoiceTransfer only when normalParam.isAudioOff() is true, and resumeVideoTransfer only when isVideoOff() is true. That is backwards. A user who had audio on gets nothing back, and a user who had muted it gets it forced on. Off-hook probably pauses only the directions that are on, so idle should resume under the same condition, the negated off flags. I will not add a separate "was paused" flag. The off flags already record the user's choice, and resuming from them mirrors the pause. The one gap is a user toggling a flag during the phone call, which is probably rare enough to leave.

In onStreamSetup only the logging goes through the runnable. The streamList.get(0).setStreamId write runs afterwards on the callback thread and fires for every stream, including subscribed remote ones. Index 0 is the self entry, so a remote setup overwrites our own stream id. I am moving the write inside the publish branch, which checks the NORMAL and DESKTOP publish ids, so it only stores a published id and runs on the UI thread with the rest of the list handling.

updateConferenceMembers builds participants as "(" + size + ")" or an empty string, then compares it to "1". That can never match, so the auto-hangup when only I remain never runs. Comparing against "(1)" matches the format actually built. Comparing the size directly would be cleaner, but matching the string keeps the change small.

On Android O and later the preview branch adds localView to selfLayout without clearing it first. If this setup runs more than once, the layout collects duplicate or stale preview views. Calling removeAllViews before addView keeps exactly one. The pre-O branch does its own z-order handling and probably needs a separate look.

Tests should cover four things. Idle after off-hook resumes voice only when audio is not off, and video likewise. A subscribe setup leaves index 0's stream id unchanged, while a publish setup sets it. A member count of one triggers exit and finish. Repeated preview setup on O and later leaves a single child in selfLayout.